CarouselScrollListener reaches into RecyclerView's layout-manager field directly, through the opaquely named member A0J, in every place it needs the layout manager: drag-end launch handling, the scroll-state updates, settling the first item, tilting, the RTL fraction correction and the drag pull-back. The same direct field access is used in several other scroll listeners, decorations and helpers. It is hard to read, and it ties callers to an internal field instead of RecyclerView's public accessor. The wanted outcome is that all of these obtain the layout manager through the public API, with carousel behaviour unchanged.

Right now CarouselScrollListener reads recyclerView.A0J at seven points: once when a drag ends, once more inside that block to find the leftmost view for senderRect, then for the scroll-state bookkeeping after scrollState is assigned, for settling the first item, for tilting the first item during scroll, for the RTL idle check, and for the pull-back while dragging. Each read goes into a local of type RecyclerLayoutManager. That local is then checked with instanceof LinearLayoutManager before anything is done with it. The field name tells a reader nothing. It also means this class depends on RecyclerView's internal layout rather than its public contract.

The fix is to call recyclerView.getLayoutManager() at each of these points. I considered caching the layout manager once per callback. That would change more than it needs to, though. Between the drag-end block and the later reads, the code assigns scrollState and may trigger a launch, and re-reading each time keeps the current semantics exactly. So I'll keep each local and its type, and just swap the field read for the accessor. getLayoutManager() should return the same reference the field holds, so each instanceof check and everything downstream behaves the same. That includes findFirstVisibleItemPosition, getChildAt(0) and the A1L(0) call on rlm. I'm leaving those layout-manager calls alone here; renaming them is a separate concern.

On edge cases: when no layout manager is set, the accessor returns null just as the field did, and instanceof LinearLayoutManager is false for null. The branches are skipped as before. The senderRect path also keeps its redundant rlm != null check. It is harmless, and senderRect still stays null when there is no first view, so the launch still proceeds. I should confirm that the declared return type of getLayoutManager() is assignable to RecyclerLayoutManager without a cast. If it isn't, the local type needs to widen to whatever the accessor returns.

The same swap belongs in the other direct readers of A0J: PullToRefreshTouchListener, ViewActionHandler, KeyboardAwareFadeDecoration, RecyclerScrollListener2, ScrollStateLogger, MsgrInstantsFabPileHost, HomeTabController and RenderedMessagesCallback. RecyclerHelper2 also reads other LinearLayoutManager and RecyclerView internals. There, the orientation, reverse-layout, adapter and smooth-scroll calls move to their public names too, so that helper stops depending on raw fields entirely. Some of these files type the local as a different layout-manager base, and each one needs its local type checked against the accessor's return type. A project-wide search for remaining .A0J reads on RecyclerView is worth doing, so nothing is missed.

A test should pin down behaviour that depends on the layout manager. With a LinearLayoutManager attached, ending a drag past the launch threshold should still fire the launch with a sender rect taken from the leftmost child. Settling and tilt should still apply to the first visible item. In RTL idle state, the fraction correction should still kick in once the drift exceeds 0.02. With no layout manager attached, scroll callbacks should run without throwing and should skip all layout-dependent adjustments.